In the update-weight screen, when the health formulas cannot produce results, the method returns early and leaves the rest of the form unfinished. The fat mass field never gets its " %" suffix, and everything after it is skipped, including the tag restoration or parsing from the label JSON. Only the muscle and ideal weight fields, which depend on the results, should be skipped; the rest of the form should still be filled in.

Right now, after `HealthFormulas.calculateResults(this, data)`, a null `items` makes the method return at once. That guard is meant to protect the `items.get(4)` and `items.get(1)` lookups that fill `muscle` and `idealWeight`. But the return also skips steps that do not use `items` at all. The `" %"` suffix on `fatMass` is never added, and the tag handling after it never runs, so tags restored or parsed from the label JSON probably never show up when the formulas return null. The early return is simply too broad.

I'll drop the early return and wrap only the code that uses `items` in an `if (items != null)` block. That covers the kg or lb branch on `newWeightUnit.getSelectedPosition()` and the two `setText` calls that append the unit from `weightUnits`. The unit suffixes belong inside the block too, because adding them to empty or stale muscle and ideal weight text would look wrong. The `fatMass` suffix and the tag logic then run in every case. I'm choosing this over moving the fat mass and tag code above the guard because it keeps the current order of side effects. A test should cover both paths. When `calculateResults` returns null, fat mass should still end with " %" and tags should still be filled in, while muscle and ideal weight stay unset. When results are present, the values and unit suffixes should be unchanged.